Unit still calls the old names for GameCore's small int-buffer helpers (create, clear, push, peek, pop, read at index), for the per-type interval factor table, and for the scene's text drawing. Those helpers now go by different names, and the text renderer draws through drawString. Until Unit follows, it does not compile against the current GameCore and renderer. The slot queue, the interval timing and the count label should behave exactly as before.

Unit keeps a small int buffer, slots, which is allocated with capacity 5 or cleared in the setup path. pushSlot appends to it, the peek accessor reads the front, clearSlots pops the front, and the draw loop walks it from sizeOf minus one down to zero, reading each entry by index. The interval is computed as maxPoints times a per-type factor times seconds, divided by 50. The count label is drawn through GameCore.scene. Every one of these calls goes through GameCore or renderer names that have been renamed. The buffer helpers are now makeBuffer, clearBuffer, pushLast, peekFirst, popFirst and peekAt. The factor table is hfValues, and the renderer method is drawString. CursorController's keyQueue and Creature's label drawing are moving to the same names, so Unit has to follow them.

I am only renaming, not wrapping the old names in shims, because GameCore would then carry two vocabularies for the same buffer. The new names also say outright which end is pushed and which is popped, so the queue semantics are visible at each call site. What matters is that the order stays the same: push to the back, peek and pop the front. The arguments stay the same too: capacity 5, the index from the downward loop, and the label's anchor and position. The interval formula keeps maxPoints, the factor for type, seconds and the division by 50, so the comment's 10-tick example still holds if hfValues keeps the old factors, which I still need to check. A test should push a few slots and check peek and clear order, and check that the interval matches the example.